The add row at the top of the grouper list calls the callback's onRefresh2 when tapped. That name is unclear and out of step with how the refresh callback ought to be named. Tapping the row should call a plainly named onRefresh, and the class comment should say the same.

At the moment AddGrouperViewHolder puts a click listener on the whole item view, and that listener calls callback.onRefresh2(). The class comment also names onRefresh2. The "2" suffix suggests a leftover duplicate or a workaround. Whatever its origin, it makes anyone implementing the callback wonder whether a separate onRefresh exists and how the two differ. I want the row to call onRefresh and the comment to match. Nothing else about the row changes: a tap anywhere on it still triggers exactly one callback.

I'm renaming the method on the callback interface itself instead of adding an onRefresh that forwards to onRefresh2. Keeping both names would just preserve the confusion. That means every implementer of the callback, and any other caller of onRefresh2, has to be updated in the same change, and I still need to find those in the project. A test should click the add row's item view and check that onRefresh is invoked once on a mock callback.